On the business collection application page, each chosen product sub-type shows up as a checkbox row. Every toggle is reported straight to the page presenter from a listener wired in the adapter. What the page really needs is a flat list of the sub-types already chosen, where each row shows the sub-type's name and has a delete button that takes that sub-type out of the list. The list should match the other row types on the page, which drive their behaviour through a per-row model and presenter rather than ad-hoc listeners.

Right now onBindViewHolder takes the ProductSubTypeItemData for the position and assigns it to the binding's data variable. It flushes bindings and then sets an OnCheckedChangeListener on the checkbox. That listener calls mPresenter.setProductSubTypeCheck with the item and the checked state. All the row logic lives in the adapter, and the only thing a row can do is toggle. The image adapter on this page is moving to a per-row model and presenter bound through data binding, and this adapter should do the same so the row layout can bind a name and a delete action without the adapter knowing the details.

So for each bind I create an AdapterProductSubTypeItemModel and set its name from data.name. I give it the adapter's productTypeList, which means a delete works on the same list instance the adapter renders and doesn't act on a copy. I then build an AdapterProductSubTypeItemPresenter from the activity, the adapter itself, the model, the item and the page presenter, and call init before binding. Passing the adapter lets the presenter notify it after removing a row. Passing the item, rather than a captured position, avoids stale indices once earlier rows are deleted. I make data a val, since it is never reassigned.

The row layout has to change too. It should declare mModel and mPresenter variables in place of data and checkbox, and wire the delete button to the presenter. The new model and presenter classes need to exist with the matching fields. A test should check that deleting a row removes exactly that item from the shared list and that the adapter's count drops to match, including deleting the last remaining row.